The data store that holds the signed-in user's profile is called `SettingsDataStore`. That name is misleading. It stores a `UserFullResource` under the "user" name, it is injected as `userDataStore` everywhere, and it is easy to confuse with the real settings stores. Rename it to reflect the user data it holds.

The class extends `LocalDataStore`, and its write goes through `updateDataSafely` with a `UserFullResource` mapper. In the provider wiring it is constructed with the "user" store name. Every consumer already names its field `userDataStore`: the repositories for user status, add-child promotion, Sakura, questions and home, plus `RequestHeaderCreator`. Meanwhile this file also imports `AppSettingsDataStore` and `SettingsDefaults`, so the current name invites mixing the two up. I'll call it `UserDataStore`. It is a pure rename: constructor arguments, the "user" name, the codec and migration indices and the behaviour all stay as they are.

The class moves to the new file name, and each import and constructor call changes with it. That includes the switching provider here and the tests that build the store directly (`QuestionRepositoryImplTest`, `HeaderInterceptorTest`, `QuestionListViewModelTest`). I still need to search the rest of the project for any remaining `SettingsDataStore` references. No new test is needed; the existing ones compiling and passing is the check.